The remote-control fragments disagree on where the command validator and the device info type live, and on what the validator's view check is called. This B710D fragment imports them from `utils` and `bean`, while its siblings use other packages and names. All mattress controller fragments should use one shared location and one name for the "skip the stop on release" check. Without that, they drift apart and stop compiling together.

Today this fragment's touch handler cancels `touchJob` on ACTION_UP or ACTION_CANCEL. Unless `CommandValidator.shouldDelayRelease(v)` returns true, it then calls `viewModel.sendCommandsRepeated` with the both_stop string, the address and a count of 2. The sibling fragments import the validator from `utils`, `command` or elsewhere, and call the view check `shouldDelayRelease`, `checkView` or other names. The shared code is being settled on `util.CommandValidator`, `listener.DeviceInfo` and `isPresetView`, so this file has to follow. I am renaming rather than keeping an alias. An alias would leave the naming split in place, and it is the split that causes the confusion.

The behaviour must stay the same. The condition stays negated, so a stop still goes out twice only when `isPresetView` is false for the released view. The code and its comment should both use the new name. I still need to check that `isPresetView` has the same meaning as the old `shouldDelayRelease` for B710D's buttons. A test should pin down that a non-preset button sends both_stop twice on release and on cancel, and that a preset view sends nothing.